In the orders list, product rows sometimes lose their variant label and title after scrolling, even for products that have a variant. Separately, building a row can crash with an index-out-of-bounds error while it looks up the product's basket. Both need fixing so the list displays correctly and reliably.

The adapter reuses row views through a holder. When a product has no variant, getView hides holder.variant and holder.variantTitle. In the other branch it only sets the text and never makes them visible again. So a recycled row that once showed a variant-less product keeps the hidden views for a product that does have one. The fix is to set both views to VISIBLE in that branch. The general rule with recycled views is that every branch has to set every property another branch changes.

The basket lookup loops with i <= listBaskets.size(), then calls listBaskets.get(i). When no earlier basket matches pBasketId, that runs one past the end and throws. Changing the bound to < fixes it. Without a match, k probably just keeps its starting value of 0. I still need to check that this default makes sense wherever k is used.

A test should scroll from a variant-less row to a variant row and check both views are visible. It should also use a product whose basket id matches no entry in listBaskets.